The car detail screens use throwaway local names such as `aNumberArray`, `numberArray` and `b` for the slider image paths and the tapped recommendation item. These names say nothing about what the values hold, which makes the code harder to read and maintain. Rename them to descriptive names. Behaviour, URLs and intent extras must stay exactly as they are.

In CarDetailWei the response handler splits `getP_pics()` on the pipe character into an array called `numberArray`. It then loops over it with `aNumberArray` and prefixes each element with the server address before adding a `DefaultSliderView`. The elements are picture paths, not numbers, so the names mislead. In the recommendation list's `onItemClick`, the selected `CainixihuanBean` is held in a one-letter `b` and used only for `getP_id()` as the "car_id" extra. I'll rename these to `pics`/`pic` and `bean`. This matches the sibling detail activity, which gets the same cleanup: its `h` field becomes `haoCarBean`, and it already loops with `picPaths`/`picPath`.

This is a pure rename. The split regex, the URL prefix, the slider calls, the extra key and the target activity all stay untouched. All the renamed variables except the sibling's `h` field are locals scoped to their handler or listener, so I only need to check that nothing else in those blocks still refers to the old names. I'll also check that `bean` doesn't shadow another variable in the listener. No new tests are needed; a build plus a quick manual check that the slider loads and that tapping a recommendation opens the right car is enough.